Two tests in CallScreensTest end with the same run of steps, one for Carol and one for Dan. Each taps yes on the RingBye prompt, picks Yuki in the friend picker, taps done, and checks that the stored Facebook picture data for the contact is "1003". Copied test code drifts apart when the flow changes. This end-of-call check should be written once and used by both tests.

Right now the Carol test confirms it is on "== RingByeActivity" with "Carol Reyes" shown. The Dan test asserts that "Dan Moore" is on screen. From there both run the same steps. They tap "yes_button", assert the screen starts with "== FriendPickerActivity", tap "Yuki", tap "donematchpicker_button", and call screen() between taps. Then they look up the contact ID with ContactHandler.getContactID and assert that FacebookContactHandler.getFacebookPictureData returns "1003". The only thing that differs is the phone number, CAROL or DAN. So I'll pull the sequence into a private static helper that takes the CallPhone and the number, and throws Exception like the tests do. The per-test checks on the RingBye screen stay in the tests.

I am not giving the helper the expected friend name or the ID as parameters. Both callers pick Yuki and expect "1003", and a helper that names that pick says what it checks. If a later test needs another friend, widening it then is cheap. The order of screen() calls must stay exactly as it is, because each call probably moves the activity on before the next tap. Reordering them could make the tests flaky. The cast of the contact ID to int stays as it is. Behaviour does not change, so the two tests pin down the same outcome as before, and both should still pass unchanged.